The pager item content takes its pager scope as an opaque `d0.w_2` type. Callers inside `HorizontalPager` have to wrap their scope in it before they can call `invoke`. The item renderer should take the standard Compose pager scope directly, so callers can pass `this` from the pager content lambda. That makes the code clearer and drops a needless wrapper at every call site.

`PagerItemContent` is a `Function4` lambda. Its typed `invoke` takes a `d0.w_2` scope, an index and a `Composer`, and builds a row with an icon next to a column of title and date. The generic bridging `invoke` casts its `scope` argument to `d0.w_2` in both branches of the switch on `classId`; the two branches are identical because the typed invoke switches on `classId` itself. What `d0.w_2` is remains unclear. The caller in `PagerSection` constructs `d0.w_2(this)` from the pager lambda's receiver just to satisfy the signature. The body never seems to need anything beyond what a pager scope offers, so I'll type the parameter and both casts as `androidx.compose.foundation.pager.PagerScope` and add the import.

I'm changing the type rather than keeping a wrapper class that adapts the scope, because the wrapper only adds allocation and indirection. The cast in the bridge has to move in step with the signature. Otherwise the real `PagerScope` receiver would fail the `d0.w_2` cast at runtime with a `ClassCastException`. The `PagerSection` call site must pass `this` unwrapped. Other callers or uses of `d0.w_2` probably need a look too. A test should render the pager and check that each page composes without a cast failure, for both `classId` values.